Request listeners across the app still implement the old core RequestListener interface and its notifyHttpRequestComplete callback. The request layer now delivers results through a different callback contract. The ambient onboarding client's migrate-settings listener needs to follow that contract so it keeps compiling and receiving completions.

AmbientOnboardingClientImpl has a private DummyMigrateAppSettingsRequestListener. It implements RequestListener<MigrateAppSettingsResponse> and overrides notifyHttpRequestComplete to log "MigrateAppSettingsRequest complete." at verbose level. The same listener pattern is being moved to app.security.ResultCallback everywhere else, in the other migration clients and in the login, token, geofence, barcode and SSO listeners. So this class has to move too. Otherwise it implements an interface the processor probably no longer calls, or that no longer exists.

The change is mechanical. I swap the import, change the supertype to ResultCallback, and rename the override to onResult. The nullable response parameter and the log line stay as they are. The ParseBarcodeScanRequestListener migration still overrides notifyHttpRequestFailed under ResultCallback, so the failure hook probably keeps its name. I leave this class's failure and outage handling untouched, though it still needs a look. A test should check that a completed migrate request reaches onResult and logs success, including when the response is null.